Several data classes and screens, such as SubtitleInfo's equals, do their null-aware field comparisons through SportsUiUtils.areEqual, a sports UI helper. That pulls UI-utility code into plain model classes. Equality checks should use the standard Kotlin runtime null-safe comparison, so models stop depending on SportsUiUtils.

In SubtitleInfo.equals, the name, language and url fields go through SportsUiUtils.areEqual, and downloads is compared with ==. The same helper appears in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity, DateRange and in several activities for id and key matching. It is a general null-aware equality that happens to sit in a sports UI utility. That gives serializable data classes a dependency they have no business having. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath, since other files import kotlin.text and kotlin.collections classes. It gives the same null-safe semantics, so I switch to it rather than writing a new helper or inlining Objects.equals.

In this file I add the Intrinsics import and replace the three calls. The downloads comparison stays as it is. In files where SportsUiUtils was imported only for this, the import gets replaced. Since both nulls count as equal and null against non-null does not, a test should check that SubtitleInfo equality is unchanged for matching, differing and null fields.